The about screen still posts its login and ad-switch events through an alias named `unnamed.yl`, with opaque calls like `yl.c().l(...)`. Its status-bar setup also uses cryptic one-letter ImmersionBar methods (`h0`, `m0`, `F`). Nobody can tell what these do without digging. The screen should use the readable public EventBus and ImmersionBar APIs instead, with unchanged behaviour, so it matches the neighbouring screens and stays maintainable.

When login succeeds, the fragment's `mLoginSuccess` observer calls `yl.c().l(LoginSuccessEvent(-1))`. It then clears ad-free through `AppSettings.setAdFree(false)`, posts an `AdSwitchEvent(true)` the same way and finishes the activity. The naming in the sibling screens tells me what these calls are. `yl.c()` plays the role of `EventBus.getDefault()` and `.l(...)` the role of `post(...)`. In the flavor-guarded immersion chain, `h0(true)` is `statusBarDarkFont(true)`, `m0(root)` is `titleBarMarginTop(root)` and `F()` is `init()`. SettingActivity and NewFeedBackActivity get the same mapping. `m0` and `p0` must stay separate: `p0` becomes `titleBar` in EditCityActivity and LifeDetailActivity. Mixing them up would change the root view's padding or margin.

I am replacing the `unnamed.yl` import with `org.greenrobot.eventbus.EventBus` rather than keeping a local alias. Subscribers elsewhere already import the real `EventBus` and `Subscribe`, so posting on the default bus keeps delivery the same. The event order and `finish()` stay exactly as they are, and so do the long flavor exclusion list and the root view passed in. I should still check that nothing else imports `yl`. A useful test has two parts. First, a login success should post `LoginSuccessEvent(-1)` and then `AdSwitchEvent(true)` on the default bus, with ad-free set to false in between. Second, the non-excluded flavors should still get dark status-bar text and a top margin on the root.